The discover page's recommended-stock card shows the stock's name and tagline, but tapping the row should open that stock's detail page. Nothing currently checks this. I want the test to prove that a tap leads to the stock's page for the row's code, so regressions in the card's action get caught.

Today recommendedStockCardShowsTheStock only asserts that "贵州茅台" and "高端白酒龙头" appear among the shown texts. It says nothing about what the row does when tapped. The card's action should probably be a "gos" jump carrying the row's code, and it can break while the text still renders. I'll cover it the same way the fund mall test covers its rows. I find the text view "贵州茅台" with PersonalServer.find and walk up the parents until one has click listeners, because the listener likely sits on the row container, not on the label. Then I performClick.

I then read the next started activity from the Robolectric shadow. The test should pin two things. The component class name ends with StockDetailContainerActivity. The extra under IntentFactory.KEY_SKIP_PARAM contains "SH600519". That is the code the row carries, so it proves the row's data reaches the jump.

I print the intent in the failure message so a wrong target is easy to diagnose.